Paged query results in dbtools start on the wrong row. For page 1 the cursor is positioned at row 0, which is not a valid JDBC row and can send the query into its error path. Each page should begin exactly at its own first record.

In all three paging methods the code computes intPageCount, clamps intPage to it, and when intPageCount is above zero calls rstmp.absolute((intPage - 1) * intPageSize). JDBC rows are numbered from 1, so page 1 asks for absolute(0). That means "before the first row" at best, and some drivers reject it outright, which lands in the catch block that builds sqlwrongtmp. For later pages it lands on the last row of the previous page instead of the first row of the requested one. I add 1 so page n lands on row (n - 1) * intPageSize + 1.

I apply the same fix in all three places because they share the same pattern and must stay consistent. I still need to check the row-reading loop after each call. It should process the current row before advancing. If it calls next() first, it will now skip each page's first record. The intPageCount > 0 guard already keeps empty results from calling absolute. Tests should cover page 1, a middle page, a short last page, and a request beyond intPageCount, which is clamped. Each should return exactly the expected records, with no duplicates or gaps between pages.